The form renderer builds an effect list to describe how a shape is filled. It sets that list's fill type and main colour through fields with loose names, "kind" and "color", which do not say what they hold. The effect list type is being cleaned up so these fields say plainly that they are the fill type and the primary colour, and the fill type is stored in a narrower type. The renderer has to follow that. What it draws must not change: every fill case must give the same fill type, filled flag and colour as now.

The renderer builds an EffectList around a copy of Color2.prototype. With no fill data (sd is null) it sets kind to 1. It then builds a colour from the input colour, scaling red, green and blue by num while keeping alpha. It marks the list filled and copies the colour into effectList.color. Otherwise kind takes sd.getFillType() and the method switches on that same call. One branch copies a colour into effectList.color. Fill type 2 returns a fresh EffectList built from a RenderContext. The default branch falls back to kind 1 and the same scaled colour. The only problem here is naming: EffectList's fields are becoming fillType, which is a byte, and primaryColor, so this file no longer lines up with them.

I'll move each write to the new names and cast to byte where the field is set. That means the literal 1 in both the null path and the default path, and the value of sd.getFillType(). That getter probably returns an int, so the cast is needed. I'll keep the switch on sd.getFillType() itself rather than on the stored byte, so the choice of branch stays exactly as it is. The casts truncate any value outside byte range, but the fill type values seen here are small, so the stored type should not change. Other users of kind and color on EffectList probably need the same renaming, and I still need to look through the project for them.

A test should check three paths. With sd null, and with an unrecognised fill type that hits default, the list should have fill type 1, filled true, and the scaled primary colour. With fill type 0, the list should come back unfilled.